The helper class ThreadUtils is misnamed. Besides posting and delaying work on threads, it parses colors, starts activities, reads orientation and view position, checks values and logs warnings. Readers expect thread code and look elsewhere for these helpers. The class should have a name that matches what it actually holds.

Right now this dispatch task schedules the viewability check with ThreadUtils.runDelayed after 200 ms, when the container has viewability enabled. The class it calls is a grab bag of unrelated helpers. Callers in other files use ThreadUtils.parseColor, startActivity, tryStartActivity, getOrientation, orientationCode, getX, getY, hasValue, logWarning, and post with or without an instance. Only some of that is threading. A rename to SdkUtils describes it honestly. Splitting it into several focused classes would touch every caller more deeply, and the aim is only a clearer name, so behaviour stays the same.

The class itself and every import and call site have to move together: this file, ViewCommandHandler, SdkBridge, TaskRunnable, ResultHandler, TypedHolder, and probably more. Comments that name the class, such as the one in ViewCommandHandler, need updating too. Any reflection or string references to the old name still need a look. There is no new logic to test. A build plus a check that the delayed viewability task still fires and that colors still parse is enough.